The auth screen fragment no longer builds. The auth view, the view model, the Google SSO authenticator, the base fragment and the deep-link types have all been reworked, and the fragment still uses their old names and shapes. It needs to build and wire up every action again. Two behaviours are also wrong. A cancelled Google sign-in pops up an "unknown error" dialog, when that dialog belongs to a real failure. And a successful sign-in only hides a loader, when it should queue the one-time static data load, even if the navigation that follows fails.

Right now the fragment collects `viewModel.state` and passes it to `AuthView` as `state`, along with a set of callbacks named `signWthPasskeyLaunch`, `ssoLaunch`, `signWithPassword`, `setAuthStep` and so on. It collects events by overriding `observeEvents()` and iterating `viewModel.results`. Those names now belong to code that has moved on. The surrounding composables take an `AuthViewState` with `actionInProgress` instead of `authStep`. `AuthView` takes `viewState` plus a set of `on…` callbacks. The view model exposes `viewState` and `events`, and probably also `submitSignUp`, `startCountryOriginAuth` and `signInWithGoogleSSO` (with "SSO" capitalised). The fragment has to follow all of these, and the base class hook it overrides becomes `collectEvents()`.

Most of the work is re-binding. Each existing handler goes to the matching `AuthView` parameter. `passkeySignInCallback` goes to `onEmailChange`, `passkeySignUpCallback` to `onSignUpWithPasskey`, and `ssoLaunch` to `onWelcomeAction`. The rest are view-model method references. The names `onEmailChange` and `onWelcomeAction` are unclear for what they receive, so before settling I should check how `AuthView` uses them. For the passkey sign-up path, the country step is now built with `SignUpMethod.Passkey(params)` in place of `SelectCountryOrigin.Passkey`. The reset-password deep link moves under `app.deeplink.DeepLink`, and I'll import it with an alias so the existing `ResetPasswordDeepLink` references keep working. The `base.handleError` import goes away. `handleError` is probably now reachable through `BaseComposeFragment` or the same package, which I need to confirm.

There are two behaviour changes as well. In the Google SSO flow, the unknown-error dialog is currently attached to `onUserCanceled`. That means a user who simply backs out gets an error message, and the authenticator's real failures aren't handled in that spot. I'll attach the dialog to `onFailure` instead, which probably leaves cancellation silent. The other change is in `onAuthSuccess`. It calls `loader.hide()` before the try so the loader goes away even when navigation fails. The wanted behaviour is different: queue the static data load with `loader.enqueueOneTimeLoad()`. I'll keep the call in the same place, outside the try, so the load is still queued when the host isn't an `OnboardingActivity` and navigation throws. The comment there needs updating to match. Whether something else now hides the loading UI still needs a look.

There are edge cases to keep in mind. `ssoLaunch` and `passkeySignUpCallback` are nullable, and `AuthView` hides those entry points when they are null. The new parameters have to stay nullable, or the feature gating on `emailVerifier.isEnabled()` and on the SSO provider factory is lost. Because the load is now queued before navigation, a navigation failure still leaves it queued. I think that is intended, and since it is a one-time load, queueing it again on a second success should be harmless.

Tests should pin down the following. Each `AuthResult` arriving on `events` is still dispatched, with `GenericError` going to `handleError`. A successful sign-in calls `enqueueOneTimeLoad` exactly once, even when the host isn't an onboarding activity. An SSO `onFailure` shows the unknown-error dialog, and a cancel does not. Passkey sign-up moves the step to `SelectCountry` carrying `SignUpMethod.Passkey` with the given params.